When publishing a tip fails, the screen stays stuck. The publish button remains disabled, and any progress dialog that is showing is never closed. The user gets no message explaining what went wrong. A failed publish should leave the screen usable so the user can retry, and it should show the error message. A failure to get an upload token should also close the progress dialog.

Right now the click handler calls submitTips and then disables tvPushButton. That stops double submits, and the comment says the button comes back in onPublishSuccess, onUploadTokenFailed, or on an upload failure. But onError is an empty override. If the presenter reports an error, the button stays disabled for good, a progressDialog that is open stays open, and the user is told nothing. onUploadTokenFailed turns the button back on but leaves the dialog showing.

I'll make onError mirror the other recovery paths. It dismisses progressDialog only when it is non-null and showing, since the dialog may never have been created or shown on the path that failed. Then it re-enables the button and calls ToastUtils.showToastIfNotEmpty, so an empty message doesn't pop up a blank toast. onUploadTokenFailed gets the same dialog guard. The comment by setEnabled(false) should list onError as well.

A test should check that after onError the button is enabled, the dialog is dismissed, and a non-empty message is shown. It should also check that a null dialog doesn't crash.